The fields that hold the focused grid item in the series screen and the movie screen are named seriesColumn and movieColumn. They actually hold the item's position in the whole grid, not a column index, and the key handling treats them that way. Give them names that match what they hold, so the up and right key checks stop being misleading and stop inviting wrong fixes.

Today seriesColumn in SeriesActivity gets the adapter position on two paths: when a tile gains focus in VodFocusListener, and when SeriesAdapter binds the selected tile. dispatchKeyEvent then reads it as a flat position. A value below 5 means the top row, so Up goes to searchEdit. (value + 1) % 5 == 0 means the last column, so Right goes to sortSpinner. A true column index could never be 9 or 14, so the name contradicts the arithmetic right beside it. movieColumn in MovieActivity has the same mismatch, with ItemFocusListener and MovieAdapter as its writers. I'm renaming both to seriesPosition and moviePosition. I'm not changing them to store an actual column (position % 5), because that would break the top-row check, which needs the full position.

Behavior stays the same; this is only a rename. Every writer and reader has to move together: the two activities, both adapters, both focus listeners, and the comments and javadoc that mention the old names. MovieActivityTest asserts the field after requestFocus on row 1, so it needs the new name. The expected value stays at 1. I should search the project for any other references to the old names. The existing test already pins down that a focus gain records the position. A similar check for the series screen would probably be worth adding.